The order history repository no longer compiles against the current auth and result libraries. The auth helpers are no longer imported as top-level extensions, and the repository error type's unknown case no longer takes a `cause` argument. The repository needs to build again. Requests made through its service definition must still carry the swooshToMember auth, and unexpected failures must still keep the original exception.

Right now `OrderHistoryRepositoryImpl` imports `auth.attachAuthMethods` and calls it as an extension on the headers builder inside the `ServiceDefinition` configurator. On failure it builds `RepositoryError.Unknown(cause = error)` in two places in each of its two error-mapping blocks. One is the fallback branch of the network-error `when`, after `NoInternetConnection`. The other is the outer `else` for errors outside the network layer, such as a body that fails to decode. The auth helpers are now reached through `AuthRequestOptions`, which takes the builder as its first argument. Other call sites are moving to `AuthRequestOptions.attachAuthMethods(this, ...)` in the same way. I also understand the `Unknown` error's parameter is now named `ex`, so the `cause =` named argument won't resolve.

The smallest fix is to follow that shape. I import `AuthRequestOptions` and call `AuthRequestOptions.attachAuthMethods(headers, AuthMethods.swooshToMember)`. I rename the named argument to `ex = error` at all four sites and leave the branch logic alone. The `NoInternetConnection` mapping, the fallback to `Unknown`, and which exception is kept all stay the same. Tests should check that both error paths still wrap the original throwable in `Unknown` and that connection errors still map to `NoInternetConnection`. If there is a test for the service definition, it should confirm that configured requests still carry the swooshToMember auth.